When a client asks the agent for a bridge's information, the specification it gets back is incomplete. The description is usually empty, because the text is looked up in the wrong literal collection. The bridge version is always blank. The bridge list also reports the tool's supported versions where the bridge's own version belongs. For example, the PostgreSQL import bridge should come back with its real description ("This bridge uses a JDBC connection to a PostgreSQL database server…") and the version from its jar's manifest. Clients show these specifications to users, so the blank and wrong values matter.

Today MimbExecutable builds the specification by calling the five-argument buildSpecification with the spec literal, bridge.getBridgeId() as the literal prefix, and null as the bridge class. That has two effects. First, TextLiteralCollection.getCollection is asked for a collection named after the bridge id. Bridges whose message class declares a different prefix() therefore resolve no collection, and the description comes out empty. Second, the null class means the version is always "". BridgeListResponse makes a related mistake: it passes spec.getTool_Versions() as the version argument.

The table row for each bridge already holds what the caller lacks, so I want a two-argument buildSpecification(bridgeId, isExport) that works from row(bridgeId). If the class named in the row's third column implements BridgeInterface, that bridge builds its own specification through getSpecification, and I defer to it. Otherwise I treat that class as the message class. I use the value of its public static prefix() when it has one, and the id when it does not, and I load the class in the second column so the manifest version can be read. I keep the five-argument method and make the caller simpler, rather than having MimbExecutable rebuild this reflection itself. I also pull the manifest lookup into a small version(Class) helper, so the existing method and a new public getBridgeVersion(bridgeId) share it.

Edge cases. I detect prefix through getMethods, so an inherited public prefix counts, and I invoke it with a null receiver, which assumes it is static. Reflective failures and LinkageError become an MIRException that carries the cause. getBridgeVersion has to be cheap and must never fail, because the list calls it once per bridge. It loads the class without initialising it and returns "" on MIRException, ClassNotFoundException or LinkageError. A class with no package, or a jar with no Implementation-Version, also gives "".

Other changes go with this. MimbExecutable switches to the new call. BridgeListResponse passes getBridgeVersion(entry.getKey().getBridgeId()) as the version. JdbcPostgreSqlImportLiterals needs the description literal, or the collection has nothing to return. The specs response probably needs its ModelBridge elements written out too. The tests should check that the relayed PostgreSQL information has a description starting with the expected sentence. They should also check that a relayed bridge-specs request, parsed the way the client parses it, gives the PostgreSQL vendor, tool name, tool versions and methodology summary.